Hub events whose server JSON carries an explicit null end_date need to be handled cleanly. Such an event should keep no end date and show only its start day, such as "Jun 1", without a broken or ranged date label. The behaviour should be locked in by a test.

I want to pin down how HubEvent.fromJson treats a JSON object whose end_date key is present but null. With org.json, a literal null comes back as JSONObject.NULL, not as an absent key. So code that checks only has() or reads it with optString can probably end up parsing the string "null". That could produce garbage or a thrown exception instead of leaving endDate unset. I still need to look at the parser to see which path it takes. The only change I am making is a test in HubSocialTest, so the parser's handling has to be checked against it rather than assumed.

The test should build an event with a start_date of 2030-06-01T12:00:00Z and "end_date": null. It should assert that endDate is 0, the value I expect to mean "no end". It should also assert that getFormattedDateRange returns just "Jun 1". Noon UTC keeps the day the same across nearby time zones, which makes the expected label stable.